The multi-field dialog action reads as if it handled a message dialog. The dialog unit is held in a variable named `dlgMessage`, and the combo-box items are held in `tmpKtp`, a name that says nothing about what they are. That misleads anyone reading or maintaining the action, especially next to the real message dialog code. Local names should match what they hold: the multi-field dialog unit and a key/text combo item. Nothing about the dialog's behaviour should change. Layout, combo selection, the values saved per cell and the OK action order all stay as they are.

This action casts the incoming `actionUnit` to `YxrPermanentActionUnitDialogMultiply` and builds a multi-row dialog from it. It reads the title through `YxrActionUtil.getOperatorString`, copies `viewCellList.elementValue` into a working list, and builds a row per cell. When OK is pressed, it writes each row's value into `paraMap` under the matching cell's `uuid` and then runs `okBtnAction`. The cast result is held in a final local named `dlgMessage`. The name probably comes from a message-dialog action this one was modelled on, and it misstates what the object is. In the combo-box handling, the items of `comboDataList` are cast to `YxrPermanentKeyTextPnt` and held in `tmpKtp` in two separate loops: one picks the initial text and value for a preset key, the other fills the `name` and `value` arrays for the picker.

The trouble is purely one of reading. Someone skimming the OK handler sees `dlgMessage.viewCellList` and `dlgMessage.okBtnAction` and may reasonably look for a message dialog type, or assume this code is shared with one. I want `dlgMessage` to become `dlgMultiply`, which matches the cast type, and `tmpKtp` to become `keyTxt`, which says the item is a key/text pair.

The code suggests a bigger clean-up. The two loops over `boxValueList` repeat the same cast and look like candidates for a helper that finds an item by key or text. I am deliberately not doing that here. The second loop also works out the current choice by display text, and the comment notes the last match wins when texts repeat. Moving that into a shared helper risks changing which item is picked. A pure rename keeps every comparison, bound and break exactly where it is, so the change can be checked by eye.

The main care point is that `dlgMultiply` is final and is captured inside the OK button's listener, where it indexes `viewCellList.elementValue` by position and reads `okBtnAction`. Every use has to move together, including the ones inside that anonymous class, or the file will not compile. I also need to confirm that neither new name is already used as a local or field in the enclosing scopes. Otherwise it would shadow something or collide inside the listener bodies. The two `keyTxt` declarations live in separate loop bodies, so reusing the name in both is fine, as `tmpKtp` was. Comments that mention the model list or the cell uuids describe behaviour, not the variable, so they can stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change. The class name, the cast type and the fields read from it (`dialogTitle`, `viewCellList`, `okBtnAction`) all stay the same.

Testing should show that nothing observable moved. The project must still compile. Opening the dialog with a preset combo key should still show that item's text and key. Choosing from the picker should still fill the same `name`/`value` arrays, with the last duplicate text winning. Pressing OK should still put each row's string into `paraMap` under the cell's `uuid` at the same index. The dialog's own OK action should still run first, and only when it has units, before the remaining actions.